In the one-click order screen, the method that builds and colours the delivery-date sentence names its shortened date `date2`. That name says nothing about what the value holds, so the code is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Today `setupDeliveryDate` reformats the incoming date to "dd/MM" and stores the result in `date2`. It puts that value into the formatted question string and sets the label text. It then finds the first occurrence with `indexOf` and colours the span from there for `date2.length()` characters. The name `date2` reads like a leftover counter, and it sits right beside the parameter `date`. That makes it easy to mix up which value is the raw date and which is the shortened one. I'll rename it to `shortDate`, which matches the comment describing the day/month shortening. A related helper elsewhere has similar `rand2`/`nextInt2` names and is being tidied the same way.

This is a pure rename, so nothing about the format call, the span computation or the existing -1 case from `indexOf` changes. If the template omits the date, start is -1 and end is shortDate.length() - 1, exactly as before. I won't fix that here. Existing tests on the label text and span positions should pass unchanged.